The arrow-key pad class is hard to read and partly mislabelled. Its doc comment says it has two keys when it builds four, and the four keys are held in fields numbered in no obvious order, so you cannot tell which is up, down, left or right without tracing the constructor. The touch handler stores a pointer index in a variable whose name suggests a pointer id, and it extracts that index with a bare shift count. Please make the names and the doc match what the code does, so that later multitouch fixes are easier to make and review. Behaviour must not change.

The class builds four KeyView instances in its constructor, for KEYCODE_UP, KEYCODE_DOWN, KEYCODE_LEFT and KEYCODE_RIGHT, each with a matching drawable. It stores them in fields named mV3, mV4, mV2 and mV1. The layout code then adds them to mLayout and to mKeyList in the order mV1, mV2, mV3, mV4, which means right, left, up, down. The only way to know that mV1 is the right key is to go back to the constructor. The class comment says "Two pointer-driven on-screen arrow keys", which is simply wrong, since there are four.

In the touch handler, the code computes `action >> 8` and calls the result point_id. That value is a pointer index. It is passed to getX, getY and getPointerId, and the pointer id it yields is what gets stored in or compared against KeyView.point_Id. Using the name "id" for an index, right next to a real id, invites the classic multitouch mistake of mixing the two. The literal 8 also hides where the number comes from.

My plan is a pure rename. The fields become mUpKey, mDownKey, mLeftKey and mRightKey. The local becomes pointer_index, and the shift uses MotionEvent.ACTION_POINTER_INDEX_SHIFT in place of 8, which should probably be the same value, so the result is unchanged. I will also fix the doc comment to say four keys. I am not touching the field KeyView.point_Id. It really does hold a pointer id, so its meaning fits, and renaming it would spread beyond this class for no real gain.

There is another option the code itself suggests: drop the shift and use event.getActionIndex(), or rewrite the release loop. I am not doing that here. This step should be reviewable as "no behaviour change", and any logic rework can come separately on top of readable names.

The main thing I have to preserve is ordering. The comment in the layout block says list order decides hit-test priority, and it also decides which pressed key ACTION_UP releases first. So the mKeyList.add calls must stay in the sequence right, left, up, down. Each renamed field must also stay paired with the same LeftBottomParams or RightBottomParams arguments. For example, the right key keeps its offset of one (key_w + key_gap) from key_coordinate_x, and the up key keeps its raised bottom margin. One swapped name in the constructor would silently send the wrong keycode from a given position, so I need to check each constructor line against its drawable and keycode. The bounds check `pointer_index < event.getPointerCount()` keeps its exact comparison. I also need to make sure no other reference to the old field names remains in the file and that it still compiles.

A test should pin down the existing behaviour. A press landing on each key's screen area should produce the matching keycode, and its release should produce the matching key-up. With two pointers down on different keys, an ACTION_POINTER_UP for the second pointer should release only the key whose stored point_Id matches that pointer's id, and the other key should stay pressed. The test should also confirm that a move off a key still leaves it pressed, since moves are ignored.